On the registration front-photo screen, the captured front photos (all three front types) get deleted every time the screen is destroyed. That includes when Android only recreates it, for example after a rotation or another configuration change. The recreated screen then finds its photos gone, and the user has to retake them. Photos should be removed only when the user actually leaves the screen.

Right now RegistPhotoProcessFrontAty.onDestroy unconditionally looks up the PHOTO_TYPE_FRONT, PHOTO_TYPE_FRONT2 and PHOTO_TYPE_FRONT3 files through ImageFileUtil.getPhotoFileByType and deletes whichever exist. The comment says the intent is that no front photo outlives the screen. However, onDestroy also runs when the system tears the activity down only to rebuild it. So the new instance, which probably expects to read those files again, loses them. The fix is to wrap the lookup and deletion in isFinishing(). Then cleanup still happens after a successful submit, a confirmed leave, or any other real finish, and a recreation leaves the files alone. super.onDestroy() still runs in both cases. I am not moving cleanup into onPause or onStop, because those fire far too often while the user is still in the flow.

The same pattern exists in RegistStep4PersonalPhotoAty, RemitARCVerificationAty, ArcUploadAty and IssueTransferStep2DataAty, so they get the same guard. The comment here should also say that a recreated screen keeps its photos. A known gap: if the process is killed without finishing, the files stay behind, as they already can today. A test should rotate the screen with front photos present and assert the files survive. Then it should finish the screen and assert all three are gone.